The confirm-new-buy-bikes screen holds its views in a binding class with the generic name ActivityBinding2. That name says nothing about which layout it belongs to, so the code is hard to read and easy to mix up with other bindings. The binding type should be named after this activity's layout, with no change in behaviour.

ConfirmNewBuyBikesActivity keeps a lateinit `binding` typed as ActivityBinding2. It builds that binding by hand in its setup code. It looks up views with requireView using numeric IDs, casts the root to ConstraintLayout, and passes everything to the ActivityBinding2 constructor in a fixed order: root layout, button text, city button, recycler view, tax label, divider, ticket layout, and so on. The name "2" does not tie the class to this screen. I want the binding named for its layout, ActivityConfirmNewBuyBikesBinding, matching the usual convention of an Activity prefix plus the layout name plus Binding.

This is a pure rename, so I change three things here: the import, the field type and the constructor call. The argument list and its order stay as they are. The class declaration itself lives in app.ui.binding and has to be renamed there too, along with any other place that still refers to ActivityBinding2. I still need to check for those. Nothing at runtime should change. The real check is that the project compiles and this screen inflates and behaves as before.